Paying for an order from its details screen with the balance pay type does not work. The server's reply is passed on to the Alipay SDK as if it were an Alipay order string. A balance payment should count as finished once the server accepts it. The user should then see the pay-success feedback, and the order details and order lists should reflect that the order is paid.

In OrderDetailsActivity, postOrderToPayment checks for exactly one case: "wechat" goes to postOrderToWXPayment. Every other payType goes to the general endpoint, and onSuccess hands the returned string to doAliPay unconditionally. For "balance" that string is not an Alipay order string, so calling doAliPay is wrong. The user never gets a success state, even though the server has already charged the balance. The fix belongs in onSuccess. I don't want to add a separate endpoint branch, because balance still uses the same generic call and only the handling of the reply differs.

When payType is "balance", I will do three things. I will call postMyOrderDetail(order_id) so the screen reloads its now-paid status. I will call showPaySuccessDialogs(). I will post OrderOperationEvent(4, 0) on EventBus so the order lists refresh. Alipay and any other non-wechat type keep going to doAliPay. OrderFragment and ConfirmOrderActivity have the same pattern and need the same branch, and the comments need updating. A test should pay a backend order with balance from the details screen and check three things: the success dialog appears, the balance drops, and the order shows as paid.